When the user leaves a timed exercise screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running unseen. It should pause when the screen is no longer visible and pick up where it left off on return. Otherwise the user misses part of the exercise.

The activity keeps `timeRemaining`, a `CountDownTimer`, and the `isPaused` and `isCanceled` flags. Judging by those flags, the user can already pause and resume by hand, with the "continuar" button restarting the timer from `timeRemaining`. Nothing ties the timer to the lifecycle, though. Once the activity stops, the timer goes on ticking and finishes in the background. I'll override `onStop` so that if the timer exists and is neither paused nor cancelled, it cancels the timer, sets `isPaused`, and remembers that it did so. `onStart` then clears that memory and calls `performClick` on `R.id.continuar`. Reusing the button's existing handler means I don't duplicate the resume logic, such as rebuilding the timer from `timeRemaining` and any speech or UI updates.

Edge cases: a timer the user paused on purpose must stay paused when they return, which is why I record the auto-pause separately instead of resuming whenever `isPaused` is true. A cancelled session, or one where the timer was never created, must not restart. I use `onStop` rather than `onPause` so that dialogs and split-screen don't interrupt the countdown. The same gap probably exists in the other exercise activities, so each needs the same pair of overrides. A test should cover stopping and starting while running, while manually paused, and after cancel.